The literal 4000 is repeated as the server's success code in many activities, observers and filters. Each copy is easy to mistype, hard to search for, and silent about its meaning. Success checks should read the same everywhere and depend on one shared definition.

In DeviceSelectTimeActivity the response handler compares response.getCode() against the bare number 4000 before it reads the VideoPlayResultBean and counts failed channels. The same magic number is repeated in AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, RecordModeSwitchActivity, RebootResultObserver, SetRecordingTimeActivity (which uses != rather than ==), and others. I'll compare against a named success code in the network api package instead. I'm choosing one shared constant over a helper method on ResponseData because it keeps each comparison exactly as it is, including the negated form, so no branch logic moves.

The constant must hold 4000 and be a compile-time int, so that == behaves exactly as before with no boxing. Each touched file needs the import. The comments that still mention 4000 stay accurate, though they could later point to the name. Other places still using the literal probably need a sweep. A test should pin that the success constant equals 4000 and that a 4000 response still reaches the per-channel result handling.